The Glide setup module extends and calls types and methods with unclear short names instead of Glide's public API. That makes it hard to read and probably stops it building against the published library. It should use Glide's documented API and keep the same SVG decoding and OkHttp loading behaviour.

Today the module extends a_2 and overrides a(context, glide, registry). In that method it registers SvgDrawableTranscoder to turn an SVG into a PictureDrawable, then chains c(InputStream, SVG, SvgDecoder()). It also calls r<g_2, InputStream> with an OkHttpUrlLoader.Factory built from UnsafeOkHttpClientFactory().createClient(). These names line up with AppGlideModule, registerComponents, Registry.append, Registry.replace and GlideUrl, so I'm switching to those. Other parts of the codebase get the same treatment: the Glide request chains in the attachment view holders, the tree-view binder, and the enum entries helpers.

I keep replace for the URL loader rather than append. Append would leave Glide's built-in HTTP loader ahead of OkHttp for GlideUrl, so the custom client might never be used. I keep append for the SVG decoder, since it only adds a new InputStream-to-SVG path. Whether Glide actually discovers this module, for example through an annotation or manifest entry, still needs a look. A test should check two things: an SVG stream loads as a PictureDrawable, and HTTP URL loads go through the supplied OkHttp client.